NewVellaLinTemplateActivity no longer compiles against the current APIs. It creates the apply page through NewVellaLinApplyFragment.factory, which is no longer the way to build that fragment, and its tab listener implements TabStyler.OnTabSelectedListener, which no longer matches the listener name TabStyler expects. Bring the activity back in line so the screen builds and the tabs behave as before.

Right now the activity builds the detail fragment with VellaLinDetailFragment.newInstance(adType, ruleDetail) but builds the apply fragment through NewVellaLinApplyFragment.factory.newInstance(adType, ruleDetail). Its nested TabSelectedListener implements TabStyler.OnTabSelectedListener. Both references are stale. The listener interface is TabStyler.TabSelectedListener now, and the other tab-page activities (CampaignScheduleActivity, RefundReportActivity, CategoryRankActivity) are moving to that name. The fragment should be created through a direct newInstance call on NewVellaLinApplyFragment, the same way as its sibling fragment. I'll call it that way and keep the same arguments, so both pages still get the same adType and rule. The adapter keeps returning those same instances.

The listener's onTabSelected stays a no-op, and only its supertype changes. Nothing else here depends on the old names, but NewVellaLinApplyFragment probably still needs a look to confirm it exposes newInstance directly. The main check is a compile. A simple test could open the screen and confirm both tabs load.